The expression that finds a row on the settings screen is duplicated. AjustesTest has it as a private helper, and UnaAntenaTest spells it out inline. The tests should share one way to reach a settings row so that a change to how the screen is hosted only needs fixing in one place.

In UnaAntenaTest, the settings test opens the screen through R.id.action_ajustes. It then casts the fragment in R.id.contenedor to PreferenceFragmentCompat and takes the itemView at adapter position 0 from its listView. AjustesTest already wraps that same chain in a private fila(a, i). Because the helper is private, the other test cannot reuse it. I want one copy. The test utilities file already holds shared top-level helpers such as esperar and rumbo, so I will move fila there as a top-level function taking an AntenaActivity and an index. That beats making one test class depend on another.

After the move, both tests drop their PreferenceFragmentCompat import, and the helpers file imports it instead. The helper still uses !!, so a row that is not yet bound fails loudly, as it does now. Behaviour should not change. I only need to check that UnaAntenaTest still clicks the first row twice and that AjustesTest compiles against the shared function.